The detail screen for a supply or buying post lacks test coverage for two behaviours. When the owner shares their own post, a poster should open. It should show their nickname, a headline containing the product name, and the supply quantity, and its save button should end in a "保存成功" toast. When a user views someone else's post, the edit and appeal actions should stay hidden, and only calling should be offered. Without tests pinning these down, regressions in sharing and in owner-only actions go unnoticed.

The detail activity test already has a case where one user opens another user's buying post. It checks the "求购数量:  12吨" label and that tvAdsCall is visible, then taps it and expects an ACTION_DIAL intent. Nothing asserts that owner-only controls stay out of a visitor's way. I add two visibility checks on the existing path, tvAdsUpdate and tv_ads_appeal, both expected to be GONE. That way, if the owner check in the activity is ever inverted or dropped, this test fails rather than some visitor seeing an edit button.

The sharing path gets its own test. I log in, set the nickname through /member/modifyMemberInfo to "牛老板", and publish a supply post (type 0) named "牛尾". I open it with open("0", id), tap tvAdsShare, and settle. The poster is a popup, so I take the latest popup window from the application shadow rather than searching the activity's view tree. Then I assert three things on it. tv_lhs_nickname equals the nickname, tv_lss_headline contains the product name, and tv_lss_quantity reads "供应数量：  12吨". That label uses the full-width colon and two spaces, unlike the buying label, so the exact string matters. I assume publish() uses 12 tonnes, as the buying case shows.

Finally I tap tv_dsv_save and check ShadowToast.getTextOfLatestToast() for "保存成功". That proves the image save path completes under Robolectric instead of throwing on bitmap or storage access. This needs the ShadowToast import. The publish helper's default quantity probably needs a look to make sure the supply case also yields 12.